Rounded-corner images from the image loader don't come out square. Non-square pictures keep their original aspect ratio with only the corners rounded, even though each call asks for a square crop. Also, in the rounded-corner method that takes a fallback resource, turning off web image loading makes that resource appear as a circle instead of a rounded square. Rounded-corner images should be cropped square and then rounded, every time, whether the picture comes from a URL or a local resource and whether web loading is on or off.

Every rounded-corner path except the disabled-web branch builds its request by chaining two `apply(RequestOptions.bitmapTransform(...))` calls: one with `CropSquareTransformation` and one with `RoundedCornersTransformation(radius, 0)`. In Glide 4, a transformation applied later replaces an earlier one for the same resource type instead of adding to it. So only the rounded-corner step runs, and the square crop is silently dropped. This likely explains the uncropped output. Separately, the branch where `mIsCanLoadImgFromWeb` is false loads `defaultResource` with `RequestOptions.circleCropTransform()`. That ignores `radius` and gives a different shape from the enabled branch, so the same view can change shape depending on a setting.

The fix is to give both transformations to a single `transform(...)` call on the request, which composes them in order: square crop first, then rounded corners. I use this in all three places: the web-enabled branch, the URL overload of `displayRoundCornersImage`, and the resource overload. The disabled branch gets the same pair, so its output matches. Bundling them into one `RequestOptions` would also work, but `transform` keeps each chain short, and the placeholder, `dontAnimate()` and the existing try/catch stay as they are. After this, `RequestOptions` may no longer be used in these methods. I need to check the rest of the class before removing the import.

A test should load a non-square bitmap through each path and assert that the result is square with corners rounded by `radius`. It should cover the disabled-web branch too, to confirm it no longer produces a circle.